In the modèle detail screen, the code that fills in the brand from the launching intent is hard to read. Its comment implies the brand always comes from the intent, and the guarded statements are not indented under their condition. The brand is only taken from the intent for a new modèle, and the code should say so plainly.

The code already guards the three setters, setMarqueCB, setMarque and setMarqueIsNew, with objInfo.getId() == -1. So only a new modèle takes the brand code, name and isNew flag from the intent extras "mar_cb", "mar_nom" and "mar_isNew", and missing extras fall back to null and 0. The problem is presentation. The comment above the block speaks as if the brand always comes from the intent, and the statements sit at the same indentation as the if, so a reader can miss that they are conditional.

I will keep the behaviour exactly as it is. I will indent the three setters inside the block and reword the comment to say that a new modèle takes its brand from the intent, with the same null and 0 defaults, while a stored one keeps its own. I am not restructuring the logic, for example by moving it into a helper. That would go beyond a readability fix, and the comment further down about an id of -1 already relies on this split. Nothing else needs to change, and since runtime behaviour stays the same, no new test is called for.